On the cone screen, pressing Calculate with any two of height h, radius r and slant height k filled always fills in the third field and shows the results. It does this even when the two values cannot describe a real cone: a zero or negative entry, or a slant height no longer than the height or the radius. The user then sees meaningless output. When the inputs cannot form a cone, Calculate should show nothing, just as it does when too few fields are filled. The "Enter Only 2 Parameters" toast for three filled fields should stay as it is.

In the Calculate click handler, the keyboard is hidden first. If all three fields are filled, the toast appears. There are then three branches, one for each pair of filled fields. Each branch checks only which fields are empty. It then resets the text colours, calls resultsettext, writes the missing value into the empty field and makes the result layouts visible. None of them looks at the numbers. Judging by which branch needs which relation, num1, num2 and num3 probably hold the parsed h, r and k. When k ≤ h or k ≤ r, the missing leg has no real value, so whatever gets written in is probably garbage, and the layouts appear anyway.

I want to gate each branch on the values it actually depends on, rather than add a separate error path. With h and r given, both must be above zero, and any positive pair works. With h and k given, h must be above zero and strictly less than k. With r and k given, r must be above zero and strictly less than k. I use a strict comparison because k equal to h gives a zero radius, and k equal to r gives a zero height, which is a degenerate cone. If a condition fails, the branch is simply skipped and the click only hides the keyboard. That matches what already happens with fewer than two fields and keeps the same behaviour as the neighbouring shape screens, so I also update the comment above the branches. One thing still needs a look: whether num1 to num3 are kept current by the text watchers, so that they reflect the fields at click time and not stale values.

A test should check that h=3, k=5 yields r=4 and shows the layouts. The cases h=5, k=3, then h=k, then r=k, then a zero h or r should leave the results hidden. Three filled fields should still show the toast and nothing else.